When several Robolectric job tests run in the same JVM, the ones after the first can fail on anything that shares files through the support FileProvider. It keeps resolving paths against the app folders from the first test. Every test should get correct URIs for its own fresh app folders, however many tests run or in what order.

JobTestBase's @Before method freshServer only calls SERVER.reset(), so nothing resets FileProvider between tests. The support FileProvider keeps a static map named sCache that maps each authority to its path strategy. That strategy is built from the app's files and cache directories the first time it is asked for. Robolectric gives each test new app folders, but the cached strategy still points at the first test's folders. Later tests therefore get URIs that do not resolve, or paths that fail the root check.

There is no public API to reset that cache, so I clear it by reflection in the same @Before method. That means freshServer now declares throws Exception. Clearing the whole map is fine because every entry is rebuilt lazily on first use. The field name is a private detail of the support library, so an upgrade could break this with NoSuchFieldException. I would rather that fail loudly than be skipped quietly. A test should share a file in two tests in a row and check that the URI resolves in both.